The Ad Manager open-app ad does not build cleanly. Its ad unit id comes from a nullable config field but is declared as a non-null String, and its override no longer matches the shared open-ad contract. Configured ids should be plain strings, empty when a network is unused.

Today OpenAdAdx overrides a property, adUnitId, and returns adConfig.adxOpenAppAdsId from it. That field is String? in AdConfig, so a String getter over it does not type-check. AdConfig is moving to non-null String ids, with an unused network left empty instead of null, which fixes the nullability at its source. I also need to check the open-ad base type. It probably now declares the unit id as a function, getAdUnitId(), rather than a property. So OpenAdAdx has to override that function, and the AppOpenAd.load call has to use getAdUnitId() in place of the old property. I could add an elvis fallback to an empty string inside the override, but that only patches the symptom. The override still has to match the base member's shape.

Other ad implementations that read AdConfig ids probably need the same treatment, so I will check them. A Robolectric test should build AdConfig through a proxy whose getAdx* getters return the Ad Manager id. It should assert that with a valid id the open ad loads and isAdAvailable becomes true. With an empty id, the load should fail, the callback should still fire, and nothing should be left to show.